When a Pokémon is fetching the fetch ball and is recalled, fainted or otherwise removed while it walks back, the ball is lost for good. The player threw it, it vanished from the world, and nothing comes back. The ball should always return to the player. If their inventory is full, or they are dead, it should drop as a lasting item. That drop belongs at the Pokémon if it is still around, otherwise at the player. Losing an item to an ordinary recall feels like a bug.

Right now the fetch discards the thrown ball entity when the Pokémon picks it up. It then schedules finishFetch after RETURN_TICKS, and finishFetch opens with `if (!entity.isAlive) return`. So if the PokemonEntity is gone by then, no replacement ItemStack is ever made. The comment above the discard even admits the ball is gone for good. Holding the ball entity until the return would avoid the loss, but it also changes what the player sees and how the pickup works. The simpler fix is to always create the returned stack and hand it over first. Only after that should anything depend on the Pokémon.

So I move the liveness check below the give-back. The inventory add, and the dropped item with unlimited lifetime as the fallback, run whatever state the Pokémon is in. A removed entity has a stale position, so the drop location picks the Pokémon while it is alive and the player otherwise. That needs an Entity import to type the choice. The friendship increment and the heart particles still need a live Pokémon, so the early return stays in front of them. The comments in both places need rewording to match.

There is one edge case: the player is dead and the Pokémon is gone. The ball then drops at the player's last position, which is acceptable. For the test, I extend the existing fetch test. It clears the inventory and stray items, throws again, and waits for the ball to be picked up. Then it recalls the Pokémon mid-return, ticks past the return, and asserts the player holds exactly one fetch ball.